In the detail quote frame, the child fragment manager is used through unclear short method names, k0 and n. Nobody can tell from the code that these find a child by tag and start a transaction. The rest of this fragment area is moving to the readable androidx FragmentManager calls, and this setup should do the same. Behaviour must not change: children are reused by tag and never added twice.

Right now the setup builds a bundle from args, including "FRAME". It asks the child fragment manager, through k0, for a child tagged with RtDiagramFragment's class name. If there is none, it creates the chart, gives it quoteCallback and the bundle, opens a transaction through n, puts the chart into detail_quote_up with c, and commits allowing state loss. The bottom DetailQuoteFragment follows the same pattern. It goes into detail_quote_up when CommonInfo.showMode is 3 and into detail_quote_down otherwise. Those short names hide the intent, so I am replacing them with findFragmentByTag and beginTransaction, which should do the same thing. The tags stay the class names, and the lookup has to keep matching the tag passed at insertion, getClass().getName(). Otherwise a rebuilt fragment would add a second child. The comment about setChartCallback only reaching a newly created chart still holds. The transaction's c call stays as it is here. Other fragments in this area are getting the same renames, and some of their c and s calls become add and replace, so c here probably means add too and still needs a look.

A test should call the setup twice on the same host. After the first call there should be exactly one child of each type, with the expected tags. The second call must find both children and add no duplicates. It should also check that with showMode 3 both children land in detail_quote_up.